The warrior stat that scales movement speed is called "attack multiplier" throughout the code. Every movement bonus (hero move tech, general move tech, the armor-specific move techs, growth rows, the moveSpeed ability) writes to it. Meanwhile, the getter named for move speed actually returns the attack-speed factor. Anyone reading the tech bonus code would think move techs boost attack. The names should match what each stat really does, and game behaviour must not change.

Today the move-related cases in TechBonuses (tech_heromove, tech_move, tech_nonemove, tech_lightmove, tech_heavymove) multiply the warrior's value through setAttackMultiplier(getAttackMultiplier() * (1 + value)). In Warrior, that field feeds getEffectiveAttack, which the moving state uses to advance its timer. The attacking state advances by getMoveSpeed, which is really speedMultiplier times the buff speed multiplier. The code comment even says moving advances "by effective attack" and attacking "by move speed". The numbers are right, but the labels are swapped. That is why every move bonus looks like an attack bonus.

The smallest fix is a pure rename, not new fields or re-routed bonuses. The field and its accessors become moveMultiplier, getEffectiveAttack becomes getEffectiveMoveSpeed, getMoveSpeed becomes getEffectiveAttackSpeed, and the state-timer comment is rewritten. Every caller has to follow: this file's five move cases, the moveSpeed branches in Warrior and AbilityWarrior, GrowthTable's row 5, the reset to 1, and calcBaseDamage. WarriorWrapper keeps its public getMoveSpeed name but delegates to the renamed attack-speed getter. That wrapper name, and calcBaseDamage now reading the move-speed getter, probably deserve a separate look. A test should confirm that applying each move tech changes the moving-state timer rate and leaves attack speed untouched, with values identical to before.